The app-package DAO in com.meizu.flyme.policy.sdk does not build. It reads and writes fields that DeviceRecord probably does not have (relationId, packageName, label, iconUrl, iconUrlF8). Its findAllByRelationId returns a type, sx0, whose meaning is unclear. The Room types it depends on are not imported. Neighbouring DAOs are being moved to plain Room and RxJava types. This DAO should follow them, so the module compiles and callers can subscribe to the relation query as a standard RxJava Single. Inserting and reading a DeviceRecord should keep the same six-column layout, with nulls handled as today.

Right now AppPackageDao binds six values into its insert statement and reads six columns back in three places: the two single-row lookups and the list query behind findAllByRelationId. In every one of these it uses DeviceRecord fields named relationId, packageName, label, iconUrl and iconUrlF8. As far as I can tell, the entity actually exposes id, time, name, phone, imei and imsi, so none of these accesses compile. The class also uses RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter without importing them. On top of that, findAllByRelationId is declared to return sx0 and builds it with sx0.j. That is a type whose purpose is unclear and that nothing else in the data layer seems to share.

The fix is a mechanical remapping done position by position. Column 2 takes the entity's long time field, because it is the only long besides id. Columns 3 to 6 take name, phone, imei and imsi in that order. The null checks stay as they are: a null string still goes through bindNull, because bindString rejects null. Reading stays symmetric with writing. The cursor index that feeds column 2 fills time, and the next four indexes fill the four strings in the same order. I mean to keep the index lookups and the query text as they are. That includes the SELECT on apppackage filtered by relationId. Changing the schema is a separate question, and the local variable names like idxPkgName are only cosmetic here.

For the return type, one option is to keep sx0 and find its definition. The other is to use a known reactive type. The sibling FamilyRecordDao already moves its query to io.reactivex.Single, and its Flowable form is derived from that Single. Matching it keeps the data layer consistent. A Single is also the right shape for a one-shot list query, and Single.fromCallable keeps the deferred behaviour the comment describes. The query is bound when the method is called, but the database is only read when someone subscribes.

AppPackageDaoInterface has to declare Single<List<DeviceRecord>> for findAllByRelationId, or this class will not satisfy its own interface, so that still needs a look. Any caller that treated the old result through sx0-specific methods also has to move to the RxJava API. I'll also check that the project's dependency is RxJava 2 under the io.reactivex package, as the other files now assume.

There are a few edge cases. Single.fromCallable signals an error if the callable returns null, but the callable always returns a list, possibly empty, so that is fine. The RoomSQLiteQuery is acquired outside the callable. If it is released inside call() after the first run, subscribing to the same Single again could reuse a released query. I need to check how release is handled before calling this done. The single-row lookups still return null when moveToFirst fails, and I'm leaving that unchanged.

Tests should pin down a few things. Insert a DeviceRecord with every field set, read it back through each lookup, and check that id, time, name, phone, imei and imsi round-trip unchanged. Insert one with null strings and check they come back null rather than failing. Check that findAllByRelationId does not touch the database before subscription. Check that it emits an empty list when no rows match, and all matching rows otherwise.